Some local variable and lambda parameter names in the history and favorites screen are awkward and hard to read. The delete-confirmation dialogs name their click-listener parameter "dialog1" because the outer variable is already called "dialog". The swipe handler's vertical movement value is called "moveYMove", which reads like a typo next to "moveX". Rename these so the code reads clearly. Behavior must not change: deletion, confirmation and swipe-versus-scroll handling should all work exactly as they do now.

Both delete confirmations, the one that removes every entry with a URL and the one that removes a single URL-and-timestamp entry, build an AlertDialog stored in a local called dialog. Their positive-button lambdas take the DialogInterface as dialog1, because a lambda parameter can't reuse the enclosing local's name. I'll call it dialogInterface instead. That still avoids the clash and says what the object is, where a numeric suffix hints at a copy. I'll also check that neither lambda body uses dialog1 anywhere, because any leftover use would fail to compile. In the ACTION_MOVE branch of the touch listener, moveYMove is compared with moveX to decide whether the gesture is mostly vertical. If it is, requestDisallowInterceptTouchEvent(false) hands the gesture back to the list so it can scroll. The name moveY matches moveX and startY.

Before I pick moveY, I need to confirm nothing else named moveY is in scope in that listener or its enclosing method, for example a field or a variable in another case of the same switch. The switch cases share one scope, so a duplicate would not compile, or would be confusing if it compiled. No other code changes. This is a rename only, so there is no new behavior to test. The existing checks are enough: a clean compile, and a manual check that both delete confirmations still remove the right entries, that horizontal swipes still work, and that vertical drags still scroll the list.